On the Me tab, switching between the lists in the tab strip sends the "click_me_tab" Umeng event more than once. Both tab strips on the screen follow the same pager, so one change gets counted twice. A single switch should report exactly one event, otherwise the analytics overcount.

The Me screen in AccountFragment has two tab strips that both track the pager, and the click_me_tab report is probably wired to each of them. So one selection is reported once by the strip the user taps and again by the strip that follows the pager. I want the event tied to the change of list itself, not to each strip's selection callback. Suppressing one strip's listener alone would be fragile, because a selection can start on either strip. The exact place to move the reporting still needs a look in the fragment.

For the test, I log in, open the Me tab, and read the current count through a shared AppHost.umengCount helper. That helper replaces the private reflection helper in AnalyticsTest so both tests can use it. Then I select tab 1 on R.id.tabLayout, settle for 500 ms, and assert that the count went up by exactly one.